The care book test is flaky. After the test taps the "My care book" card on Home, it waits for the opened screen to list the care book's articles ("Travelling with your remote", "Charging your remote"). On a slow machine the sign-in's content sync may not have finished storing those articles when the screen first loads, so the screen never shows them and the test fails. The test should pass reliably however long the sync takes.

Right now the test opens the care book screen with SleepTab.build and then polls SleepTab.shown(book) in SleepTab.frameUntil until the title and both article names appear. Teardown is SleepTab.close() plus StartToMain.close(). The screen probably reads the articles only when it starts or resumes. If the sync is still writing them at that moment, the screen stays empty and no amount of polling helps. A real user would leave the screen and come back, and that reloads the list. So I want the test to do the same: from time to time, pause and resume the activity while it waits.

To do that I need the activity's controller, not just the activity. I will build it with Robolectric.buildActivity(MyDranoNorActivity::class.java, intent).setup() and read the view through book.get(). I keep the controller in a nullable `opened` field so @After can pause, stop and destroy it. That replaces SleepTab.close(), which probably closed what SleepTab.build opened, and still calls StartToMain.close(). Inside the frameUntil predicate I count the failed checks and do pause().resume() every 60th failure. Doing it only every 60th failure, rather than on every frame, gives a normal load time to finish and avoids constant lifecycle churn. The test should still pin down that the intent targets MyDranoNorActivity and that the screen ends up showing the care book title and both articles.